The default inner padding of 5 and 0 for a new widget's image settings is hard-coded as bare numbers. The same values, and the corner inset multiplier, are repeated in the layout and theme config fragments. The defaults should come from one shared place so the fragments cannot drift apart when they change.

In AbstractConfigFragment, new image settings get their inner padding from setInnerPaddingX(5) and setInnerPaddingY(0). LayoutConfigFragment and ThemeConfigFragment recompute padding from the rounded radius, using 5 and 0 as bases and 0.292893 as the multiplier, all as literals. AppConstants already defines DEFAULT_X_PADDING = 5 and DEFAULT_Y_PADDING = 0. It also has a constant named just FACTOR whose meaning is unclear. I'll point all three fragments at the shared constants. I'll rename FACTOR to CORNER_INSET_FACTOR so the radius-based padding reads plainly. Any other reference to FACTOR still needs a look so the rename doesn't break the build.

The values stay the same, so behaviour should not change. One thing to watch is the integer-plus-float arithmetic inside the int casts: the result must match the old literal versions. A test should check that a fresh ImageSettings still has padding 5 and 0. It should also check that the padding derived from a given radius is the same as before.